The USB connection assistant keeps the fragment's own context in a static field that outlives the fragment. This holds the activity and its views in memory long after they are gone. The static should hold something that lives as long as the app. The unclear comment on the Wi-Fi connection type should also explain why it is set.

At present, onCreate stores getContext() in the static mContext. That is the hosting activity, and the static keeps it alive across screen rotation and after the fragment is destroyed, so the whole activity and its view tree leak. The sibling Wi-Fi and tethered assistants use the same pattern and need the same treatment. I keep the static field rather than removing it, because other code probably reads it between instances. The Wi-Fi fragment exposes its copy through getSafeContext, for example. So the smallest fix is to store getContext().getApplicationContext(), which is process-wide and cannot leak an activity. I also update the field's comment to say it holds the application context.

The trade-off: whoever reads mContext now gets an application context. It cannot be used for theming, dialogs or other activity-only work. Those callers still need a look. In onConnectionEstablished the connection type is switched to WIFI after a USB check succeeds. I only expand the comment to say why: the web app is reached at the Wi-Fi address through the USB proxy. A test should check that after the fragment is created the static reference is the application context and not the activity.